Sending a new message while an earlier answer is still streaming can wrongly clear the new send's loading and streaming indicators, because the cancelled earlier stream's end is still treated as the end of the current one. Only the latest send's own end should turn these indicators off, so the UI stays consistent.

Today the controller records the latest send's job in `streamJob` only after launching it. The completion handler clears `isLoading` and `isStreaming` when `streamJob === job`. A new send cancels the previous `responseJob` while `streamJob` still points at that old job, then sets loading and streaming to true. If the old job finishes before `streamJob` is reassigned, its handler passes the identity check and clears the indicators. The new send then shows as idle while it is still running.

My fix is to null out `streamJob` before cancelling, so no earlier job matches anymore. I prefer this to joining the old job, which would make the send wait, and to a generation counter, which adds more state. The handler runs on whatever thread completes the job, so I mark `streamJob` @Volatile. I also move the identity check inside the `_state.update` lambda, so each update attempt re-reads `streamJob` instead of relying on a check made once before the update. A reload still replaces `responseJob` without touching `streamJob`, so a reloaded stream keeps its meaning. A test should start one send, start a second before the first ends, and assert that `isLoading` and `isStreaming` stay true until the second one completes.